Code that branches on a variable's structure uses bare numbers such as 1, 2 and 3, and mode checks compare against bare 1, 2 and 3 too. Readers have to guess what each number means, and a typo goes unnoticed. The branches should read by meaning, while the behaviour stays exactly the same.

In getValueObj the switch on var.getStructure() uses case 1 for scalars, case 2 for arrays, and case 3 folded into default. Scalars return their value. Arrays return a value only when the reference indexes a single element. Everything else returns null. The numbers only make sense because of the surrounding comments. I plan to switch on the named structure constants on Variable: STRUCT_SCALAR, STRUCT_ARRAY and STRUCT_AGGREGATE. I could add a local enum or helper instead, but getStructure() already returns an int, and the same numbers are compared in many other classes. A set of shared constants keeps every call site consistent.

These have to be compile-time constants, or they won't be legal as case labels. Their values must stay 1, 2 and 3 so that no branch changes behaviour. The aggregate case still falls through to default and returns null. The same replacement applies elsewhere: the calculation editor, the script evaluator, DtUtils (which also uses the MODE_ constants), and the parameter chooser page. That page also uses structure 4, which needs a look. Existing tests should pass unchanged. A quick check that scalar, indexed-array and aggregate references still return the same values would confirm this.